When a holdings entry is reset, the per-metal list it rebuilds comes from a separate set of item types that is not the purity set the settings and the serializer use. So the choices a reset offers can differ from the purities that get saved and read back. After a reset, each metal should list exactly the purities the rest of the app recognises, with the same keys and order, so that reset state and stored settings always agree.

In EventDispatcher the reset path switches on the metal's ordinal. Ordinal 2 takes TertiaryMetalItem.entries and writes the list into the third slot through HoldingsUiState.copy(previous, null, null, list, 3). The silver branch takes SecondaryMetalItem.entries and writes the second slot with mask 5. The outer else takes PrimaryMetalItem.entries for gold. Any other ordinal throws B1.u_2. Metal documents its ordinals as 0 Gold, 1 Silver, 2 Platinum, so the branches already line up with the metals. The problem is only where the entries come from. PuritySettings and PurityCompanion now build their polymorphic serializers from GoldMeasureUnit, PlatinumMeasureUnit and SilverMeasureUnit in metals.model. Each of these implements Purity, has a fineness, and exposes a static ENTRIES of type t6.d_2.

I plan to point each branch at the matching ENTRIES and swap the three model imports for the metals.model ones. Keeping the t6.d_2 type means the t6.o_2.H0 sizing and the reset.j loop stay as they are. Calling values() would instead need a different list-building path. reset.j takes an Object, so the element type can change without trouble. Other uses of the old model item types probably still need a look.

A test should reset each metal and check three things. The rebuilt list has one mapped element per constant: six for gold, four each for silver and platinum. The order matches the enum's declaration. The list goes into the right slot with the masks 3 and 5 left unchanged.